Two problems show up around active orders. First, the urgent-order price gets locked in too early. When an order's distance is still unknown (dist is -1), the price computed at that moment is saved as the order's fixed price. The displayed urgent price is also overwritten with it, so the wrong price then sticks. The price should only be fixed once it comes from a real distance.

Second, when inserting new order and location rows fails, the database transactions opened for those inserts can be left open. The transaction should always be closed.

In the loop in addItem, a stored furgent price wins. If none is stored, the code unconditionally calls AppPrefs.setFurgentPrice with the current _km_traveled_price and then writes that value into furgent_price. The comment says the first computed price is saved so it stays fixed as dist changes. But when dist.get(i) is -1, the distance isn't known yet, so whatever price was computed gets frozen. I'll only save the price when dist.get(i) > -1. I'll only set furgent_price.set(i, …) when a stored price exists or the distance is known. Otherwise the list entry keeps what it had instead of showing a bogus value. The alternative of saving and later overwriting would break the "stays fixed" rule, so gating the first save is the cleaner fix. A test should check three things: dist -1 stores nothing and leaves the entry alone; the first valid dist stores the price; a later dist change doesn't alter it.

In updateActiveOrder and updateActiveOrderLocations, beginTransaction is followed by insertOrThrow. If the insert throws, endTransaction is never reached and the transaction leaks. I'll wrap the insert and setTransactionSuccessful in try, with endTransaction in finally. The existing db != null check stays inside the finally. AppPrefs has the same insert pattern into "orders" in two places, and those need the same try/finally so the fix is consistent. Their outer catch already logs the exception.

A test should force insertOrThrow to fail, for example with a constraint violation. It should then confirm that no transaction is left open and that later writes still work.